The batch-approval mode on the family join-request list behaves badly. When I switch between select mode and normal mode, the rows don't update their selection icons. Rows that were already agreed or ignored can still be toggled into the selection. "Select all" can queue the same request twice. After a batch agree or reject, the handled requests stay in the selection, so the count and the next batch include stale IDs. Selection should cover only pending requests, each listed once. It should be cleared of anything just processed, and rows should redraw correctly whenever the mode changes.

Today the mode switch only changes the bottom bar text and visibility. The adapter is never told to redraw, so the select icons on visible rows keep the previous mode's state. The `iv_select_icon` click toggles `selectedIds` for any row, whatever its `getStatus()` is. That means an agreed (1) or ignored (2) request can be selected and resubmitted. The select-all loop adds every status-0 item's ID without checking whether it is already present. If `selectedIds` is a list, that duplicates entries and fires redundant `notifyItemChanged` calls.

The batch buttons hand `selectedIds` itself to `rejectApplies`/`agreeApplies`. The result callbacks then mark matching rows as status 1 or 2 but leave those IDs in the selection. I'll make five changes. I'll call `notifyDataSetChanged()` at the end of the mode toggle, since every row's icon depends on the mode. I'll return early from the icon click when the status isn't 0. I'll guard select-all with a `contains` check. In `onAgreeResult` and `onRejectResult` I'll run `selectedIds.removeAll(ids)`. Passing a fresh `ArrayList` copy into the request matters here. Otherwise `ids` would be the very same list as `selectedIds`, and `removeAll` would empty it before the row-update loop runs, so no rows would change. The copy also keeps later taps from altering the list an in-flight request was built from. I'd rather filter by status at the click site than clean up afterward, because the status is right there on `data`.

Whatever displays the selected count may need a refresh after `removeAll`. I should check whether the result handlers already update it. Tests should cover four things: tapping a non-pending row's icon leaves the selection unchanged, repeated select-all produces no duplicates, a successful batch agree/reject leaves `selectedIds` without those IDs while the matching rows still get their new status, and toggling the mode redraws all rows.